In the StartApp ad adapter, the banner code spells out fully qualified class names for the StartApp banner and its listener inline. The rest of the file imports what it uses. The wanted outcome is code that is easier to read and matches the file's style, with behaviour left as it is.

Today createBanner initialises the SDK with the passed id. It then builds a com.startapp.android.publish.ads.banner.Banner and attaches an anonymous com.startapp.android.publish.ads.banner.BannerListener, both written out in full at the point of use. The other StartApp types in the file, Ad, StartAppAd and StartAppSDK, come in through imports. The long names are a leftover that makes the method harder to scan. The cleanup is to import Banner and BannerListener and use their short names.

I want to check that nothing else imported or declared in the file is called Banner or BannerListener. A clash would force qualified names on one side, and I don't expect one. The same kind of tidy-up probably fits other classes in this pass, such as redundant casts on findViewById. No behaviour changes, so a test only needs the project to compile and the banner to still be created with its listener attached.